The call-blocking log test asks the adapter for a view twice to check the newest entry: once for its number and once for its "block via" label. That is wasteful and a bit unclear. The test should check both fields of one row view and assert the same values as now.

In CallBlockingTest, after pausing and resuming the controller, the test finds the log ListView and checks that it has 2 entries. Then it calls getView(0, null, log) on the adapter two separate times. It reads R.id.number from one inflated row and R.id.block_via from the other. Each call with a null convertView probably builds a new row. So the two assertions look at two different view objects, even though they are meant to describe the same log entry. That costs extra work and hides the intent that both fields belong to one row.

I'll call getView once, keep the row in a local View named newest, and read both TextViews from it. I'll cast inline at each assertion, and since newest is declared as a View, I need to import android.view.View. The expected values stay "555-1002" and "All", and the count check of 2 stays as it is. This way the test pins down that the first row, the newest entry, shows both values together.